The methods on the file action provider interface are named getPreviousFiles, getRequiredFiles and getExtraFiles, with matching Objects versions. Their documentation says they run the first, second and third actions, such as opening and editing. The names say none of this. Anyone writing or reading a provider has to look up the comments to learn which method opens and which edits. The methods should be renamed openFiles, editFiles and createFiles, plus openObjects, editObjects and createObjects, so the names state the action. Every provider and caller must move to the new names, and behaviour must stay exactly as it is.

FileActionProvider declares three action methods for local files and three for Commons VFS file objects. The javadoc calls them the first action (such as opening), the second (such as editing) and a third. CheckFileHandler extends FileActionHandler and overrides four of them: getPreviousFiles, getRequiredFiles, getPreviousObjects and getRequiredObjects. Each override sorts its input into entries the check options accept and the rest, keeping order within each group. It handles the accepted entries, passes the rest to the super implementation, and returns the accepted entries followed by whatever the base handler reports back. The open variants bundle all accepted entries into one CheckTaskDialog. The edit variants need an editor window.

The problem is only naming. "Previous", "required" and "extra" have nothing to do with opening, editing or creating. The result is already visible in this file: its comments have to explain each method by pointing at another one. One example is "getPreviousObjects passes them the other way round", and another is "As in getRequiredFiles, a missing editor window…". Once the methods are called openFiles, editFiles and so on, those comments become self-explanatory. I will update them to the new names so they don't point at methods that no longer exist. I am also adding "(such as creating)" to the third action's javadoc so all three entries match.

I am doing a straight rename rather than adding the new names alongside deprecated old ones. A bridge with default methods would leave two names for each action, and every provider would have to decide which one to override. Overriding the old name while callers use the new one, or the other way round, would quietly do nothing. The known implementers are CheckMenu, GenerateMenu, FileActionHandler and its subclasses, and the test stub. Callers such as RecentItemListener are in the project too, so a clean break costs little and the compiler points out every missed site.

The edge I care about is a silent non-override. CheckFileHandler uses @Override, so a mismatch with the base class fails to compile. CheckMenu and GenerateMenu implement the interface directly, so a leftover old name there is also a compile error. A subclass of FileActionHandler without @Override that keeps an old name would compile, though, and would simply stop being called. I still need to search the project for any remaining getPrevious, getRequired or getExtra identifiers, including in reflection or string lookups.

Nothing else about behaviour should move. editObjects must still return an empty array, without consulting the base handler, when findViews(EditorWindow.class) finds no window. The CheckTaskDialog.create argument order must stay as it is: local files in the second slot for open, file objects in the later slot for the object variant. The order of accepted entries followed by the base handler's results must also be kept. In RecentItemListener, provider 1 maps to openObjects and provider 2 to editObjects, and the loop still breaks when a provider returns exactly one result.

The FileBrowserPanelTest anonymous provider needs all six methods renamed, or it won't compile against the interface. Beyond compiling, a test should check that the browser's open and edit gestures reach openObjects or openFiles and editObjects or editFiles respectively. For CheckFileHandler, a test should confirm that mixed input returns the accepted entries first, then the base handler's results. It should also confirm that the edit path returns an empty array when no editor window exists.